In the source debug panel, the "填入当前" (fill in current) button puts the pretty-printed JSON of the current extension into the output field. It should fill the extension input field, so that the current config can be edited and re-run. The shared lambda class also carries a branch that returns a RegistryProvider, and that branch no longer belongs there.

DownloadItemLambda is a Function0 that switches on caseIndex. Case 0 casts captured to SourceDebugViewModel and payload to a JSON string. It then writes ErrorDisplay.prettyPrintJson(json) into sourceDebugViewModel.output. That is the bug: the fill action should populate extInput, the field the user edits, not the result area. The debug panel is also being changed to create this lambda with index 0 for the fill button, where it previously created DebugActionLambda, so case 0 becomes the button's behaviour. I am redirecting the write to extInput and leaving the other branches alone.

Case 3 built a RegistryProvider from a StateRegistry and a ResultCallback7 with Alignment.DEFAULT. It was the only branch that returned something other than Unit. I am dropping it. With it gone, index 3 falls through to the default UserProfileViewModel branch, so I update the comment to say indices outside 0–2 take the default. Any caller still constructing this lambda with index 3 needs a look before the branch goes. A test should check that invoking case 0 sets extInput to the pretty-printed JSON and leaves output untouched.